The main dashboard activity cannot be read or maintained. Its base class, fragment and image-loading types and many method calls go by unclear short names such as j_2, q_2, k_2, x().m(true) or call.z(...). The drawer setup reaches into toolbar and drawer fields directly. Its callback methods no longer match the item-click and response listener interfaces the other activities implement. It should use the ordinary AppCompat, Fragment, Material, Picasso, Retrofit and Play update APIs and the project's current listener, config and utility packages, and keep the same behaviour: drawer, snackbar, logout, session clearing, fragments and update checks.

Today MainActivity extends something called j_2 and implements w7.ItemClickListener and w7.ResponseListener. It builds fragment transactions through q_2/u_2 and androidx.fragment.app.a_2, loads the header image through k_2/n_2, and enqueues Retrofit calls with z(...). Snackbar.j, b(3), l, m and n, and toolbar setup through z(toolbar) and x().m/n/r, tell me nothing about what they do. The other activities in the project already use AppCompatActivity or BaseActivity, app.listener.ItemClickListener, listener.ResponseListener with onResponse(Object, Object), core.NetworkUtils, config.ApiConfig and api.ServiceLocator. MainActivity still imports s9.ApiConfig, u7.ServiceLocator and app.core.NetworkUtils, so it no longer lines up with them.

The fix is mostly mapping each call to its real API while keeping the order of side effects. The snackbar becomes Snackbar.make, dismiss(), setAction, setActionTextColor and show. Retry goes through MainClickListener instead of RetryClickListener. The still-unused onPageSelected becomes onDownloadClick. The interface methods become onItemClick and onResponse so they match the interfaces. Transactions use getSupportFragmentManager().beginTransaction(), replace and commit. Picasso uses get, load, placeholder and into. The Play update check uses getAppUpdateInfo().addOnSuccessListener with TaskExecutors.MAIN_THREAD, created through AppUpdateManagerFactory in onStart and read again in onResume. The logout call becomes retrofit2.Call and uses logoutRemoveToken on the service, which I probably need to confirm exists in SchoolApiService. PrefsManager's editor field is editor, not prefEditor, so clearSession changes accordingly. The keys and the order in which they are cleared stay the same.

The drawer is where I could either keep poking fields or use the public API. The current code creates drawer.C itself, adds the toggle and sets the arrow position. It then works out the content description and logs a warning about the navigation icon once. That is all what ActionBarDrawerToggle.syncState() does internally, and addDrawerListener covers the list handling. Using those two calls is shorter and does not depend on private field names. The header lookup through navigationView.g.b.getChildAt(0) is likewise getHeaderView(0).

The back handling needs care. When the drawer is open, it closes it and hides dropdownLayout. On the second press the code calls f.a() to exit, which I am replacing with getOnBackPressedDispatcher().onBackPressed(). With no enabled callbacks, the dispatcher probably falls back to the default activity back behaviour, which finishes the activity. That is worth checking on a device. The snackbar keeps its branches: it dismisses when connected, and when offline it shows "No Internet Connection" with a "Try Again" action in holo_red_light.

Other parts must follow. MainUpdateListener has to satisfy BottomNavigationView.OnNavigationItemSelectedListener and the Play success listener. UserStatusCallback2 and LogoutCallback must be Retrofit Callbacks, and MainClickListener must exist in app.listeners. LoginActivity and the new homework and study-material activities are being moved onto the same names, so all of these should compile together. After dropping the manual drawer code, ArrayList and Log may end up unused here, so I'll check the imports.

Tests should pin down these behaviours. onItemClick puts an AttendanceFragment into homePageFrameLayout, and onCreate starts with a ProfileFragment. The offline snackbar shows its action, and a connected start dismisses it. Logout sends the user id as a string, shows the progress dialog and then enqueues. clearSession empties every listed key, resets the user id to 0 and student login to false, and opens LoginActivity with CLEAR_TOP. A back press with the drawer open closes the drawer and hides dropdownLayout.